Loading or deleting a traveler can crash, or at least misbehave, because the code that hides the regular content runs off the main thread. That action sets a LiveData value, so it must run on the main thread for both the list and delete flows to work reliably.

Both chains in TravelersViewModel start with a Completable.fromAction that casts regularContentVisible to MutableLiveData and sets its value to false. They then do observeOn(main) and subscribeOn(io). Because subscribeOn sets the thread for the upstream source, the fromAction block runs on the io scheduler. The observeOn(main) placed after it only affects work further downstream, not the fromAction block. Setting value on a MutableLiveData off the main thread is not allowed, so the "hide content" step is probably what fails.

I could switch to postValue, but that defers the update and could reorder it against the doFinally that sets the value back to true. Keeping value and making the subscription happen on schedulersProvider.main() is the smaller fix. The service calls after andThen are left as they are, and they probably schedule their own work. The same fix applies in both places. A test should check that the fromAction runs on the main scheduler, using a test schedulers provider, and that visibility goes false and then true.